Several callback and helper parameters in the activity code have meaningless names. Examples are `i` for a WebView progress value, `s` for a page URL, `netMobile` for a network type and `lenth` for a text buffer. They make the code hard to read. They should get names that say what they hold, with no change in behaviour.

In this activity the `WebChromeClient` override of `onProgressChanged` takes its progress value as `i`. It passes that value to `activityNeiCanProgressBar.setProgress`, compares it with 100 to hide the bar, and hands it on to `super`. The name says nothing, and `i` reads like a loop counter. `newProgress` describes the 0–100 value the comment already talks about. The same problem shows up elsewhere. `ActivityTeacher` uses `s` for the URL in `onPageStarted` and `onPageFinished`. `INetEvent` and `GuBaseActivity` use `netMobile` for a generic network type. `getLengthStars` has a misspelled `lenth` parameter that is really the text being masked. So I am renaming all of these in one pass instead of leaving the names mixed.

These are parameter names on overrides and local helpers, so signatures and call sites stay the same. Only the uses inside each body change, along with the `INetEvent` doc comment. Nothing new needs testing. A build plus a quick check that the progress bar still hides at 100 is enough.